The picture-page tests never load a real picture. The material points at a file that does not exist, and the test idles the main looper only once. So nothing checks that the page reports its expose and its "result 1000" once the image arrives. The self-drawn picture ad view, MeteorAdView, has no test at all: its countdown, its landing area and its skip button are unchecked. I want tests that give the page a real image, wait until it has loaded, and then pin down the view's countdown, landing and close behaviour.

Today `material()` builds the picture's JSON from a fixed `file:///none/big.png`, a path that points nowhere. `showPicturePage` commits the fragment and then calls `shadowOf(Looper.getMainLooper()).idle()` once. The page's image load therefore either fails or never finishes inside the test, and the callbacks that depend on it are never observed. The existing tests only prove that the page opens and handles countdown, skip and close. They do not prove that a loaded picture is reported.

The loading goes through Glide, which decodes off the main thread and posts the result back. One idle of the main looper can run before the background work finishes, so asserting straight after it would be flaky. I will poll instead: idle the main looper, sleep briefly, and stop as soon as the recorder has seen "expose". The poll gives up after 200 rounds of 10 ms, and then asserts with the call list as the failure message, so a miss shows what did arrive. I prefer this to swapping Glide's executors for synchronous ones. Those executors are shared configuration, and that would mean reaching into the library. Polling keeps the test about what the page reports.

The picture has to be a real file that Glide can decode, so I will ship a tiny `meteor_pixel.png` as a test resource. The video test already copies `meteor_tiny.webm` from the classpath into the cache directory with an inline loop. I will lift that loop into a shared `copyResource(name)` and use it for both files. `material` then takes the picture file and writes its `toURI()` string. I keep it static, alongside `awaitPicture`, so another test class could reuse it. One edge case comes with this: `materialJsonParsesIntoAnAd` only parses and never loads. It can take a plain `new File("/ads/big.png")`, and it must then expect `file:/ads/big.png`, because `File.toURI` writes a single slash and not the `file:///` form the old literal used.

With a real image, `showPicturePage` can assert that "result 1000" was reported after expose. Every test that opens the page through this helper then checks the loaded state as well.

The new test targets `MeteorAdView`. I will build it with the recorder as its `LaunchCallback` and give it a config parsed from the pixel material with slot "slot". I call `createView` against a started `FragmentActivity`, set the view as the content, and await the picture exactly as for the page, expecting "result 1000". For the countdown I advance the main looper's clock in two steps. After 4900 ms the `meteor_land` view must still be `GONE`. After another 300 ms it must be `VISIBLE`, and by then "complete" and "result 1001" must have been reported. The two steps bracket the end of the countdown without relying on an exact tick. Last, I clear the calls and click `meteor_skip`. The only thing recorded must be "closed", which pins down that skipping closes the ad and sends no other event.

Besides the new png resource, the test needs `MeteorAdView` importable from its package. It also relies on the ids `meteor_land` and `meteor_skip` existing in the layout the view inflates. That layout and the view's timing still need a look when I wire this up.